The parameter of StringZipUtil.compress is named "scr", which reads as a typo for "str" and makes the method harder to read next to its siblings. Rename it so the name says what it holds, without changing how the method behaves.

Right now compress(String scr) checks for null or empty input, gzips scr.getBytes() into a ByteArrayOutputStream, and returns the bytes decoded as ISO-8859-1. For null or empty input it returns the argument unchanged. The only problem is the name: "scr" is almost certainly a slip for "str". It shows up in the signature, the null and length check, the write call, and the else branch that returns it. I rename every use to "str". Renaming a method parameter leaves the signature callers depend on unchanged, so no other code in the project has to change.

I keep the rest as it is. That includes the call to getBytes() with the platform default charset. It is a separate question, and touching it here would change behaviour. The null and empty cases still return the input itself, and the ISO-8859-1 comment still holds. A round-trip test through uncompress, plus null and empty input, should pass unchanged. Nothing new needs pinning down.